FlutterBoost now asks the app to open pages using its own route options, but the page router only understands the app's own routes. That leaves FlutterBoost's push requests, for both native screens and Flutter pages, with no clear way to reach the router. Both kinds should route the same way the app already does.

Today `navigateTo` takes the app's `RouteOptions`, reads its params and switches on the path to a native screen. Unknown paths do nothing and a null path throws. Flutter pages go through `openTransferPage`, which probably opens them in the app's container. FlutterBoost's delegate hands over `FlutterBoostRouteOptions` instead. Without a bridge, each caller would have to convert the options itself and could lose the unique id or pass a null argument map into `getParams()`.

I'll add two thin entry points on `PageRouter` that convert with `RouteOptions.from` and forward. The native one is static like `navigateTo`. The Flutter one is an instance method, presumably because `openTransferPage` is one. Converting through `RouteOptions.from` keeps it in one place, and its builder turns missing arguments into an empty, mutable `HashMap`. A null page name still throws, as before. The FlutterBoost delegate setup still needs a look, to make sure it calls these entry points. A test should pin down that the path, params and unique id survive conversion, that null arguments arrive as an empty map, and that an unknown path stays a no-op.